The person detail screen's data binding code does not build: the binding mapper and the binding class refer to the layout id through the unclear name `R$layout`, which does not resolve as a type. The activity_person_detail layout should bind normally through the app's generated resources.

Today `DataBinderMapperImpl` registers `activity_person_detail` in two places. The static block maps the global layout id to `LAYOUT_ACTIVITYPERSONDETAIL` in `INTERNAL_LAYOUT_ID_LOOKUP`. The inner `sKeys` map ties the tag "layout/activity_person_detail_0" to the same id. Both read the id from `R$layout.activity_person_detail`, and the binding class's inflate path does the same. In Java source the layout ids live in the nested class `R.layout`, and `R$layout` is not a type the compiler resolves, so these references fail.

I will switch each reference to `R.layout.activity_person_detail` and have the binding class import `com.renvivo.vshare.R` instead. Writing the qualified name keeps every call site explicit, rather than importing the nested class and using a bare `layout`. The tag string and the local index stay as they are, so `getLayoutId` and the tag check in `getDataBinder` still agree. I still need to check that the mapper file can see `R` (same package or an import), and to look for other `R$` references elsewhere. A test should pin down two things. `getLayoutId` for that tag must return `R.layout.activity_person_detail`, and `getDataBinder` for that id must produce an `ActivityPersonDetailBinding`.